The bottom status line in the vertical home order screen never shows location updates. When a location-success message arrives, reading its timestamp fails because the key name is misspelled. The screen should read the timestamp and show the location type, time and accuracy again.

When a location-success message arrives, the handler reads several fields from locationSuccessJson. It reads user_speed, direction_bearing and time_location, and then it asks for "time_locatioin_timestamp". The sender probably uses "time_location_timestamp", so getString throws on the misspelled key. That skips the setText on bottom_tv_totle_location and the MyLogger call. The local variable keeps the odd spelling time_locatioin_timestamp, but that is only a Java name. The string key is what has to match the JSON.

The fix is to change the key string and nothing else. I'm keeping the variable name so nothing else in this block moves. Renaming it would be cosmetic and could touch other uses I would still need to check. I should confirm where the JSON is built so that I match the real key rather than guessing.

Long.valueOf still throws if the value is empty or not a number. I'm leaving that as it is for now. A test should feed a well-formed success JSON and assert that the bottom text shows the type, time and accuracy.